On the home screen, a failed banner or goods-list request, such as no network, a server error or a response that fails to parse, has no error handler. RxJava treats that as an unhandled error, which can crash the app. These failures should be caught and logged rather than taking the app down, so the home screen survives a bad connection.

In HomeNewFragment, the banner request and the GoodsBean request go through RxHttp and `RxLife.toMain(this)`. Each calls `subscribe` with only an onNext lambda. Any error in the chain, whether from the network, the HTTP status or parsing, has nowhere to go. RxJava then routes it as an unhandled error, which probably ends in a crash. The same single-argument pattern runs through the other screens, so I am fixing them together, mostly with the same logging handler.

I am passing a second lambda that calls `Logger.e(throwable.toString())`, which means importing `com.orhanobut.logger.Logger`. I am not building a shared error consumer or a global RxJava error hook. Inline lambdas match how each call site is written now and keep the change local. On failure the banner and `mChoiceAdapter` just stay as they were. There is no retry or user-facing message. Where a screen has paging, like the order list, failing the load-more state is a better fit than only logging. A test should make each request fail and check that the fragment stays alive and the adapters keep their data.